Font scaling in FontCache looks at a global settings flag to decide whether logical display units apply. That flag does not follow whichever component is currently active. The decision should come from the active render host's own display unit setting, so fonts scale correctly for each view.

Today both font lookup paths in FontCache skip scaling when `useScale` is false and either a host is present or `ContextHolder.getContexte().getSettings().isUniteAffichageLogique()` is true. That settings flag is one value for the whole application. It cannot tell apart components that use different display units, so a view with its own unit ends up with the wrong font scale. The information I need lives on the active component. When `getActiveComponent()` is a `RenderHost`, its `getDisplayUnitWL()` returning 1 should mean logical units, and scaling is skipped in that case.

`RenderHost` is also moving to `app.widget`, so the import has to follow. I'm adding an instanceof guard because the active component may be null or not a render host. In that case the condition falls through to scaling, which seems a reasonable default. The same change goes into both places where the condition is duplicated. A test should cover an active host with unit 1 and with another value, plus a non-host or absent active component, when `noHost` is true.